Clean up small code-quality lint across the adapters and data-source layer. This covers a redundant ternary that yields a boolean, an unnecessary cast, misspelled parameter names (sendNean, senBean), and item-type magic numbers that only point to the adapter constants in a comment. It matters for readability, and so the type values cannot drift from the adapter.

In HyLicenseAdapter, the sub-item row hides or shows R.id.line_top with the expression `position==1 ? true : false`. That is just the comparison with extra noise. Passing `position==1` straight to setVisible behaves exactly the same. The surrounding logic stays as it is: the line view is gone at position 0, the rounded-bottom background goes on the last sub-item, and the HyClassifyBean cast at parentPos is unchanged. No edge case shifts, so no new test is needed.

The same sweep covers the neighbouring files. HyLicenseBean and HyClassifyBean return literal 1 and 0 from getItemType, with only a Javadoc naming TYPE_ZZ and TYPE_HY. I'll return the adapter constants directly, which means importing HyLicenseAdapter into the beans. Those constants should probably still be 1 and 0, but that needs a look. In XXGKAdapter, the ImageView cast on getView is redundant. The doFaceAuth and registerChangchun parameters get renamed consistently in the UserDataSource interface and both implementations.